The live-TV tests only ever run against the stub server's stock live.json, where every channel has a subname and every source list is filled. Two real-world shapes of the data go untested. The first is a channel with no subname, which should still be listed, with an empty second line. The second is a neighbouring channel with no sources at all: pressing "next" toward it should show the "no more live TV" toast and keep playing the current channel, and switching clarity afterwards should still work. Cover both so regressions in these paths get caught.

Right now every test in LiveTest runs against the data the stub server loads from stubs/data. In that data each channel has a subname and at least one source. A channel that lacks "subname", or a neighbour whose sources list comes back empty, never reaches the live tab or LivePlayActivity during a test. Both paths have to hold up in the app, so I want them exercised against real JSON coming over HTTP, not against hand-made objects.

I don't want fixture files for each variant. Instead I'll add a helper, serveLiveData, that takes a string edit. It copies the stubs/data directory into a temp directory, applies the edit to live.json, and asserts that the edit changed something, so a stale search string can't pass without being noticed. Then it stops the server, points the stubserver.data system property at the copy, and starts StubServer again. Editing the stock file keeps each test next to the one fact it alters, and the rest of the data stays the same as the other tests use. The helper assigns dataCopy, which is a field outside this hunk. I still need to check that the field exists and that teardown deletes the copy and clears stubserver.data. Otherwise a later test could pick up the edited data. The imports for Files, Path, File and StandardCharsets also need a look. The only import I know I'm adding is UnaryOperator.

For the missing subname, I drop the "subname": "市场早知道" pair and its trailing comma. The test expects the list to still have 2 items, with row 1 showing "财经频道" and an empty string on the second line. That pins down that a missing field renders as blank and does not crash or hide the row.

For the empty sources, I remove the finance "标清" source object. That leaves the finance channel with no playable stream. I open the player on channel 0, which is playing NEWS_HD, and press next_iv. The toast must read R.string.no_more_live_tv and the player must still be on NEWS_HD. To show the player isn't left in a broken state, I then open tv_clarity, pick "标清" in clarityController, and settle. The result should be NEWS_SD with the title still "新闻一台", which proves the failed next didn't move the current-channel index. A subtle point is that removing the object may leave an empty array or a stray comma, depending on where it sits in the file. The exact replace string assumes it is the array's only element. If the JSON doesn't parse after the edit, the test will show that.